Several names this recent-chats code depends on say the wrong thing. The store's "lock" only holds back change notifications during a batch. "Commit" just tells listeners something changed. The session accessor has a stray numeric suffix. The display-manager lookup and the conversation's contact getter don't say what they return. These names are being corrected across the project, and this class must follow so it still builds. Recent-chat ordering, persisting, pending refresh and saved XML should behave exactly as before.

Today the manager builds its queue as a RedBlackSet ordered by ItemComparator. In persist it calls setLocked(true) on the ContactState store before saving and walking the entries, then setLocked(false) and commit() at the end. Its own public setLocked passes straight through to the store. It reaches the session through MessengerSession.getInstance2(). It uses getDisplayManager().getSelected() to find the TabBar to refresh, and Conversation.getChatItem() to get the buddy behind a conversation. None of this is wrong in behaviour. The names just hide intent: the "lock" only suppresses updates, and "commit" only notifies listeners. Other classes, such as SignupValidator, are moving to getInstance(), so leaving this file on the old names would break the build.

I'm making a pure rename at each call site. The comparator becomes RecentComparator. setLocked/commit on the store become setSuppressUpdates/notifyChange. getInstance2 becomes getInstance, getSelected becomes getContactsContainer, and getChatItem becomes getBuddy. I keep the manager's own public setLocked name because outside callers probably use it, and changing that is a separate decision. I'm not wrapping the old names in shims, since that would keep the misleading vocabulary alive.

The order inside persist has to stay the same: suppress, save, walk, un-suppress, then notify once. The null guards in refreshPending and in the XML export stay as they are. I still need to check that getContactsContainer returns the same TabBar that getSelected did, and that RecentComparator orders the same way as the old comparator. A test should show that after persist the store is no longer suppressed and gets exactly one change notification. It should also check that refreshPending returns quietly when no container exists, and that conversations with a buddy are still added to the recent list.